The marker-overlap code in the map presenter is hard to follow because of its variable names. The list of rooms shown so far has a name that says nothing about its role. The flag that says a marker is covered reads as "pay attention". The helpers use a leftover "ripe" prefix and numbered copies like icon1. Anyone fixing marker-hiding bugs must decode these first. I want these names to describe what each value means, in both refresh paths and both overlap helpers. Map behaviour must stay exactly the same.

Two refresh paths in MapPresenter share the same culling logic. Each walks responserooms and keeps three collections: rest for rooms that still need markers, ripe for rooms already accepted onto the map, and existMarkerIds. A room may already have a marker carrying MarkerData. In that case overlapsMarkerData checks it against ripe. If the result, held in payattention, is true, the marker is taken out of channelMarkers and destroyed, and the loop moves on. Otherwise the id goes into existMarkerIds and the room into ripe. A room without a marker goes through overlapsRoom against ripe. If nothing overlaps, it is added to both rest and ripe. The comment beside ripe already says what it is: the rooms shown so far, where overlapping any of them means being covered. The name just doesn't say so.

That mismatch is the whole problem. "ripe" suggests nothing about placement. "payattention" hides that the boolean means covered. In the two helpers, "ripeMakerData" carries the same meaningless prefix, and overlapsRoom's inner loop uses icon1 and ripeMakerData1 to tell the other room's values from the room under test. I'll rename the list to placed and the flag to covered in both refresh methods. In overlapsMarkerData the per-room MarkerData becomes roomData. In overlapsRoom the candidate's data becomes roomData, and the loop's values become otherIcon and otherData.

The two refresh methods are near-duplicates, and the obvious temptation is to merge them into one helper. I'm holding back on that. The first variant has extra logging and a comment about removing a marker before destroy so the later sweep never sees it. Whether the two really match after their loops would still need a careful look. A rename can be checked by eye and carries no risk to behaviour. A merge is a separate change that deserves its own review. The same goes for the Chinese debug strings and comments: I leave them alone.

The main risk is a missed reference or a new name that collides with one already in scope. In each refresh method, ripe shows up in the declaration and in several places: the overlapsMarkerData call, the add in the marker branch, the overlapsRoom call, and the add in the no-marker branch. All of them must change together, or the code won't compile. Worse, if some other variable named ripe were in scope, the code would compile but read the wrong list. I also need to confirm that placed, covered, roomData, otherIcon and otherData aren't already used in those scopes. In overlapsRoom, roomData must not shadow anything, since room is the parameter. The parameter in overlapsRoom is still called rest even though callers pass the placed list. That is misleading but beyond this change, so I'll leave a note rather than widen the edit.

Nothing outside this file should depend on these names, because all of them are locals. No callers, resources or other classes need updating. The overlapsMarkerData and overlapsRoom signatures stay the same.

Since behaviour must be unchanged, tests should pin down what the culling does rather than how it is spelled. One test: an existing marker whose screen rect intersects an already-placed room is removed from channelMarkers and destroyed. Another: a non-overlapping existing marker keeps its id in existMarkerIds. A third: a room without a marker reaches rest only when it overlaps nothing placed earlier in the same pass. Order matters too, so two overlapping new rooms should yield only the first in rest. If such tests already exist, they should pass untouched. If not, the overlap checks depend on icon sizes and screen projection, so they will probably need a stubbed projection.